The async service API exposes its calls with an odd "2" suffix: getAppInfo2, reportRawEvent2, getPolicy2, getClientId2, reportEvent2 and getCustomPolicy2 on the service interface, plus connect2 on the client. No plain-named counterparts sit beside them on the interface, so the suffix just makes callers, plugins and tests read awkwardly and suggests a second version that isn't there. Please drop the suffix so the calls are named getAppInfo, reportRawEvent, getPolicy, getClientId, reportEvent, getCustomPolicy and connect, with behaviour unchanged. Every caller should build and behave as before.

Right now the service implementation overrides six interface methods that all carry a "2" suffix. Each one builds its Result type up front: TokenData for the policy call, SessionIdData for the client id, UrlConfig for custom policy, and the matching response types for the rest. It then checks resolveError(client) and either forwards to the async client API or fills in the error and flag. The log messages already use the plain names, for example "API : getAppInfo()", so the suffix exists only in the method identifiers. Why it was added is unclear. On the interface, setParamsForApp is the only call without it, and no unsuffixed twins exist there, so nothing should collide.

The fix is a pure rename: the interface declarations, the overrides here, and the service client's connect2. I'm renaming rather than adding plain-named wrappers that delegate to the suffixed methods, because wrappers would leave two names for every call and keep the confusion alive. Method bodies stay exactly as they are. That includes the comment in getPolicy that points to getAppInfo2's failure ordering, which I'll update so it names the renamed method.

Then every call site has to follow. Both sink plugins call getPolicy2, getCustomPolicy2, reportRawEvent2 and connect2, and one of them also calls reportEvent2. The comment in the raw sink's connect error handler mentions connect2 and needs updating too. The core test calls getAppInfo2, getClientId2 and getPolicy2 and connects with connect2. The service client class that declares connect2 has to be renamed as well. I'll also need to search the rest of the project, including any other implementers of the service interface, for leftover suffixed references. The compiler will catch any I miss inside the project. Outside code that still uses the old names will break, so it's probably worth checking whether anything external depends on this interface.

For tests, the existing core tests cover this once they use the new names: the client connects, the client id is the enrolled one, the policy is fetched and stored, the app info round-trip works, and an expired id whose resync is answered with 400 still yields the stored client id. They should pass unchanged, which shows the rename kept behaviour. A test that calls a method on a client that isn't connected would also show the error path still reaches the callback through the renamed entry points.